The feed adapter's constructor copies the caller's list, so later changes to that list (for example, more videos loaded) don't show until setItems is called. Also, tapping the like area, the more icon or the report button on a feed row does nothing. Both should work.

Right now the FeedAdapter constructor checks whether items is null. It always is, since the field has no initializer. It then makes a new ArrayList and addAll's the caller's list into it. setItems does something different and keeps the passed list by reference. So a screen that builds the adapter with its own list and then appends to that list never sees the new rows. I'll make the constructor assign the list directly, the same way setItems does. That way both paths behave alike and notifyDataSetChanged on the caller's side works. One edge case: a null list would have thrown in addAll before. After this it leaves items null, and that probably fails later in getItemCount, so callers need a look to be sure they never pass null.

In the view holder's bind, some views already forward taps to listener.onItemClick with position, item and the view. likeLayout, moreIcon and the view with id report don't. I'll give them the same forwarding so the listener can branch on the view's id. A test should add to the original list after construction and check that the adapter sees the new item. It should also check that clicking like, more and report each reaches the listener with the right position and item.